Two problems on the venue detail screen. First, a signed-in user can submit a place review and trigger the submit analytics event without any input check, so empty or incomplete reviews go through. Second, the venue's location on the map can fail: if the venue data arrives before the map is ready, the marker and camera move are either lost or crash on a null map. Reviews should be checked before sending, and the location should always show once both are available.

In the submit click handler, the outer branch is on whether the user is signed in. Otherwise it goes straight to logging "Submit_place_review_button_clicked" and building the request from venueServerDetails. I'll put the existing inputValidation() into that else branch, so an invalid review sends neither the analytics event nor the request. I should check that inputValidation() shows its own error to the user, because a silent no-op would be confusing.

displayVenueLocation() assumes the map exists, and its doc comment says so, but nothing enforces that. If the details load first, map is still null. I could queue a pending flag, but the simpler fix is two-sided: return early when map is null, and at the end of onMapReady call it again when venueDetail, its result and location are all non-null. Whichever finishes last draws the marker. If both paths run, the marker may be drawn twice, which is probably harmless, but it's worth a look. A test should cover both orders: details before map, and map before details.